The detail that a name record carries for a greeting-card home card is typed as DescriptionOnAdClosed, a name that says nothing about a card's image, title and subtitle. That makes the field, its getter and constructor confusing to use. The record should carry a clearly named card-content type.

Today NameRecord keeps a public detail field of type DescriptionOnAdClosed. It exposes it through getDetail() and fills it from the two-argument constructor that takes a description and a word, setting mode to 0 and text to the word. The name reads like something tied to an ad being closed, and it is unclear why a card's display data would be typed that way. What the field actually carries for the greeting-card home card is an image resource, a title and a subtitle. I am giving that a small dedicated holder, CardContent, instead of reusing or renaming the old class, because the old class may still be used elsewhere with its own meaning.

I am changing only the type of the field, the getter and that constructor. The other constructors, including the one documented as always storing "109", keep their behaviour. Every caller that builds a NameRecord with a description, or reads getDetail(), probably needs updating, and I still need to check each one. A test should build a record from a CardContent and a word and check three things: getDetail() returns the same instance, getText() returns the word, and the image, title and subtitle come back intact.